The action bar API on DynamicActionBarView is inconsistent across fragments. Screens configure it through differently named calls such as setup, configure, setFlags and setFlagsWithRightButton. Left and right taps arrive under many callback names, like onLeftButtonClicked, onBackButtonTapped, onChevronClicked and onCloseButtonTapped. Every screen, including the renewals screen, should use one naming scheme, so the action bar behaves predictably and is easy to follow when reading or adding fragments.

Today the renewals fragment configures its bar with setup, passing CHEVRON, TITLE_TEXT and RIGHT_BUTTON_IMAGE plus two resource ids. It handles taps in onLeftButtonClicked, which goes back, and onRightButtonClicked, which logs the renewals action and flips renewalsAdapter's renew mode. Other fragments spell the same ideas differently, so the base classes and the listener interface probably cannot give one contract. I'm settling on formatRightImageActionBar for setting flags together with the right image, setActionBarFlags for flags alone, and onActionBarLeftClick and onActionBarRightClick for taps. I'm renaming rather than adding aliases so that @Override catches any fragment still using an old name.

For this fragment it is purely a rename. The flag set, the resource ids and both handler bodies stay as they are. The same rename has to go through every subclass of ActionBarRightIcnBaseFragment, ActionBarRightXBaseFragment, ActionBarRightBtnBaseFragment and ActionBarSimpleBaseFragment, and through the base classes and the view's listener. Compilation is the main check. A test should confirm that the right tap still logs and toggles renew mode, and that the left tap still goes back.